The speed-rule add/edit screen's binding class doesn't fit the binding it extends. Code that hands the rule over through the generic variable-setting path, by variable id, gets a "not set" result, so the form stays empty. The view and rule field names the class uses also no longer match the ones its parent binding declares, so it fails to build against it. The binding should accept the rule both ways, fill the form from it as before, and line up with its parent's names, in step with the other rule and warning bindings.

Right now SpeedRuleBinding2 only takes its rule through setRule, which stores it in mRule, raises dirty bit 0x2 and requests a rebind. executeBindings copies mRule into a local once, derives the strings and flags, and, when bits 0x6 are set, pushes them into the name and value inputs, two interval texts, two groups whose visibility it toggles, two switches and three descriptive texts. The class doesn't override setVariable. Anything that binds by variable id, such as an include or a generic adapter, probably falls through to a default that reports the variable as not set, so the rule never arrives.

The other half of the problem is naming. The constructor tags and executeBindings reference appIntervalText, vehIntervalText, appGroup, devGroup, appSwitch, devSwitch, receiverIdsText, desText and vehIdsSizeText, plus the mRule field. The parent ActivitySpeedRuleAddUpdateBinding probably now declares these views as nameLabel, valueLabel, dayContainer, timeContainer, enabledSwitch, exceedSwitch, unitText, hintText and tipText, with the rule held in a field named rule. The sibling bindings for temperature rules and the warning view are being moved the same way, to plain field names and an explicit setVariable. So I'm following that pattern rather than inventing a different one.

I'll rename every reference one for one. Each old name maps to the new name in the same position, so each view keeps receiving exactly the value it gets today. appIntervalValue still lands in the first label, mRuleAppOpen still drives the first container and the first switch, and so on down the list. Whether those new names describe their contents well is a separate question, and I won't touch it here. I'll also swap mRule for this.rule in setRule and in the local read at the top of executeBindings. I'll keep the comment about reading it once, so all the derived values come from one snapshot even if setRule runs during a pass. Only its wording changes. The header include stays contained and still executes on every pass.

For setVariable I'll match the siblings. If the id is 39, I cast the argument to SpeedRule, call setRule and return true. Any other id returns false. Routing through setRule rather than assigning the field directly matters: it keeps the dirty-bit update and the rebind request in one place. A null argument passes the cast and clears the form the same way setRule(null) already does. An object of the wrong type under id 39 would throw on the cast. That is how generated-style bindings usually behave, and I'm not guarding against it.

The literal 39 has to agree with whatever the generated BR class assigns to the rule variable. The temperature bindings use 39 for their rule too, which is consistent. Still, I should check the id table rather than trust the number. The onFieldChange cases and the 0x6 mask are untouched. The XML layout, the parent binding and any callers that refer to the old view fields also need a look so everything builds together.

A test should call setVariable with 39 and a SpeedRule, and assert that it returns true and that after executePendingBindings the inputs, labels, switches and container visibility reflect that rule. It should also assert that an unrelated id returns false and leaves the views unchanged. Passing null under 39 should clear the form without crashing. Calling setRule directly should still produce the same result as the variable path.